The edit-layout screen and the pad model use names that say the wrong thing, and that makes the code hard to follow and easy to break. The layout options dialog lists the screen's visibility, quick save, quick load and fast forward, but the code reads and writes them through accessors named after L/R toggles and a menu flag. The drag code's "moved" flag actually means that a long press is still pending. The methods that re-center the A+B and Y+B combo buttons are named as if they laid out whole pads. Rename these so each name matches its meaning, with no change in behaviour.

Right now EditLayoutActivity fills the layout options dialog from isVisible, isToggleLR, isToggleRL and isShowMenu. It writes the choices back through the matching setters at indices 0 to 3. The comment there says the order must match R.array.title_array_editlayout_items, and those entries are visibility, quick save, quick load and fast forward. In VPad the same three fields decide whether buttons 10, 11 and 12 are shown, and reset sets all three to true. So the stored data is correct and only the names are off. Anyone reading "toggleLR" next to a quick-save entry has to work out the link by hand. I'll rename the fields, getters and setters to quickSaveEnabled, quickLoadEnabled and fastForwardEnabled, and update every caller in this activity. The dialog order and the switch indices stay exactly as they are.

The drag handler has a worse problem, because its flag name points the wrong way. `moved` starts true and is cleared on touch-down. It is set back to true only when the button is longPressable, just before the delayed long-press runnable is posted. It is cleared again once dragButton sees a full-cell move. onLongPress acts only while it is still true. So in practice true means "a long press is still pending", the opposite of what "moved" suggests. The existing comment has to explain this. I'll call it longPressPending, which lets me drop the apology in the comment and keep only the note that dragButton clears it. I'm keeping the flag and its logic rather than reworking it, for example by removing the posted runnable with handler.removeCallbacks. That would change timing and is not the point of this change.

One path needs care. When the proposed rect overlaps the menu button and the dragged button is not the screen, the position is rejected, but the flag is still cleared. That happens because the earlier `dx != 0 || dy != 0` check already cleared it. With the new name this reads as "a grid-sized drag attempt cancels the long press even if the move was refused". That matches what the code does today, and I am not touching it.

layoutLeftPad and layoutRightPad are also misleading. VPad's own comment says rect 7 is centered between rects 1 and 2 and then snapped. The other method does the same for rect 15 between rects 14 and 2. These are the A+B and Y+B combo buttons, so centerButtonAB and centerButtonYB describe them. The callers are the drag and drop handlers here and the resize path in VPad, where rect 2 being shared is why both can run. All of them get updated.

The same cleanup pass also renames a few things elsewhere: VirtualPad.setScale becomes setSpeed, the StatusOverlay field in BaseActivity becomes statusOverlay, a mistyped local array becomes mimeTypes, and padRect and menuOverlay in GameSurfaceView become frameRect and virtualPad. I still need to check whether any of the renamed VPad fields are saved or loaded under preference keys derived from their names. Stored keys must not change, or users would lose their saved layouts.

Since behaviour should not change, tests should pin down three things. Each dialog index must toggle the intended VPad property, and buttons 10, 11 and 12 must follow those properties. A long press must still fire when the finger is held without a full-cell move, and must not fire after one, including a move rejected because it overlaps the menu. Rects 7 and 15 must still be re-centered after dragging or dropping buttons 1, 2 or 14.